The strategy that derives a transformation for two terms sharing a constructor carries a lot of dead bookkeeping. Values are saved into extra variables and written back into `term`, only to be overwritten on the very next line. The path is copied into a second variable just before it is used. This makes the logic hard to follow and easy to misread when someone maintains it. The aim is a leaner body with exactly the same behaviour, in line with the other derive strategies that are being tidied the same way.

Today the method takes the pair apart and keeps the first subterm under two names, `leftTerm` and `left`. It passes `leftTerm` to the `SSL_get_constructor` and `SSL_get_arguments` primitives. It also does several save-and-restore steps that have no effect. When `eq_0_0` fails, `term` is reset to `input` and then immediately replaced by the result of `length_0_0` on `leftArgs`. In the innermost branch, `term` is reset to `leftSaved` and then immediately replaced by the `makeAppl` that builds the forward step with a name test on `constructor`. `parentPath` is assigned from `path` right before it is passed to `extend$A$Path_0_1`, and it is read nowhere else.

None of these writes is observable. Each restored value is overwritten before anything reads it. `parentPath` is just an alias of `path` at the point of use. So I can drop `leftTerm`, `input`, `leftSaved` and `parentPath`, use `left` directly in the primitive calls, and hand `path` straight to `extend$A$Path_0_1`. I could keep the saves and wrap them in comments explaining that they are pointless, but that adds noise without meaning. Restructuring the nested null checks is also out of scope here; I only want to remove dead state. `listCheckInput` and the later check inputs stay, because they are actually read by the following `is_*` calls.

The same clean-up applies to the sibling strategies for lists and substitutions, and to the top-level `derive$Transformation_0_2`. There, `parentPath` aliases and redundant restores like `failed` and `originalTerm` can go in the same way. The explanatory comments about when the strategy fails should stay as they are, because the conditions they describe do not change.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. Non-pair input fails and leaves the bound and path untouched. Equal pairs fail. A left term that is a list, string, real or integer makes the strategy fail. For ordinary constructor terms, the resulting path is `path` extended with a forward step carrying a name test on the shared constructor. Running the existing suite before and after should give identical results.